In the daily list, tapping the "today" row, which has no item behind it, still triggers the item click callback. The listener then gets a null item, which can crash or open an empty detail screen. Taps on rows without an item should be ignored.

When binding, the adapter captures itemInfo and record into final locals and sets a click listener on holder.itemView. At click time it reads holder.getAdapterPosition() and calls clickListener.onItemClick(pos, clickInfo, clickRecord) as long as the position isn't NO_POSITION and a listener exists. Rows like the today row bind with no ItemInfo, so clickInfo is null and the callback fires with a null item anyway. That is probably why receivers either crash or misbehave.

I'll add a clickInfo null check to the existing guard and update the comment to name these rows. Making every onItemClick receiver null-check instead would spread the rule around, so filtering at the source is cleaner. clickRecord can still legitimately be null for an item with no record, so I leave that alone. A test should confirm that clicking the today row never reaches the listener, and that an item row with a null record still does.